The Koin factory definition that supplies the CF service refers to its base class, parameter types and null-check helper through opaque short names (r_2, e_2, a_2, p_2). Nobody reading it can tell it is a Kotlin lambda over a Koin scope and parameters holder. It should use the real Kotlin and Koin types, matching the neighbouring view-model factories, without changing behaviour.

Today ServiceFactoryDefinition extends r_2 and implements Function2 over e_2 and a_2. Its invoke null-checks both arguments with p_2.f, using the labels "$this$factory" and "it". It then returns ServiceLocator.INSTANCE.getCfService() typed as Object. These names hide what the class is: a Kotlin Lambda taking a Koin Scope and a ParametersHolder, with Intrinsics.checkNotNullParameter for the checks. The view-model factories are getting the same mapping (Lambda, Scope, ParametersHolder, Intrinsics), so this file should match. Otherwise the Koin definitions read two different ways.

I will keep this to a one-for-one name swap: the imports, the superclass, the generic arguments, the parameter types and the two checks. The check labels stay, the return of getCfService() stays, and the return type stays Object as the comment describes. There are no branches, and the only error paths are the two null checks. A test only needs to confirm two things: invoke with a non-null scope and holder returns whatever getCfService() gives, and a null argument still throws. I should check that nothing else still refers to the old names for this definition.